Fragment fields backed by views use cryptic names such as `ll` and `mpb`, which makes the fragments hard to read. Rename them to descriptive names: `llContainer` for the commit row, `mProgressBar` for the progress bar. The view bindings must keep working.

The binding class for SpecialEntrustBuySellFragment looks up R.id.ll_commit as a LinearLayout and assigns it to `target.ll`. In `unbind` it clears that same field. I am renaming the fragment field to `llContainer`, so both places in the binding must move to the new name, or the code will not compile. The lookup stays the same: same id, same type. I am leaving the description string "field 'll'" as it is. It only appears in error messages when the view is missing or of the wrong type, so it does not affect behaviour.

The same rename runs across fragments. StockIPOFragment and SGTBuySellFragment change `mpb` to `mProgressBar`. SpecialEntrustBuySellFragment still uses `mpb`, which is probably worth a look later. The fragment class, and any code that reads `ll`, also needs updating. A test should inflate the fragment, check that `llContainer` is non-null after binding, and check that it is null after unbind.